BitReader can only be reset from a local ByteArrayReader. The rest of the code now carries data in media3's ParsableByteArray, so callers would have to copy or convert first. BitReader should reset directly from a ParsableByteArray, keeping its data, limit and byte position.

Right now reset takes a ByteArrayReader and reads its public fields data, limit and position. It hands data and limit to the two-argument reset, then sets the bit position to position times 8. Neighbouring code is moving from local helper types to media3 ones; the offload utility, for example, now returns AudioOffloadSupport and reads Util.SDK_INT. BitReader should follow, so I am changing the parameter to ParsableByteArray and reading through getData(), limit() and getPosition(). I am keeping the method body the same apart from those calls. I'm not adding an overload, because keeping two reader types alive would defeat the point of the migration.

Every caller that passes a ByteArrayReader probably needs moving to ParsableByteArray, and that still needs a look. I'm also adding the Assertions and Util imports in this pass. A test should reset from a ParsableByteArray that has a non-zero position and a limit shorter than the array. It should then check that bit reads start at position times 8 and that reads past the limit are refused.